The ranking list item's binding base exposes its views as `avatar`, `price` and `title`, and its variable as `mRanking`. The fans ranking item binding refers to them as `avatarImage`, `coinText` and `nickNameText`, so it does not compile. The base's names should match what that code uses.

`RankingItemBinding` declares `avatar`, `price` and `title`, and its variable is `mRanking`. Its constructor takes the root first and the binding component last. `FansRankingItemBinding5` now calls that constructor with slot 2 and slot 3 as the two texts and slot 1 as the avatar. It then touches `this.avatarImage` and `this.nickNameText`, which the base does not have.

I could change the subclass back to the old names instead. But the new names say what each view shows: the avatar image, the coin amount and the nickname. So I rename the fields and the constructor parameters in the base, and the variable to `ranking`, keeping the type and argument order. The order matters most. The first text parameter becomes `coinText` and the second `nickNameText`, so slot 2 feeds the coin text and slot 3 the nickname. That is probably what the layout holds, but I still need to check it.

Any remaining users of `avatar`, `price`, `title` or `mRanking` must be updated, including layout expressions and adapters. A test should inflate the item and confirm the nickname and coin values land in the right text views.